When someone closes the strokes screen while on a different letter than they opened it on, the main card should then show that same letter, with the progress bar matching. Otherwise the learner loses their place. This behaviour needs a regression test so it stays reliable.

The existing test in PinYinMainTest swipes the pinyin picture and checks that `iCurrItem` and `currPyProgress` move together, with progress one ahead of the index. Nothing yet covers how the main screen learns about a letter change made on the strokes screen. The signal is probably the broadcast with action "com.valtavo.pinyinlearn.strokesactivity", carrying a "refresh" flag and an "item" index. I still need to check that the main activity registers a receiver for that action and reads "item" when "refresh" is 1. If it doesn't, the test will show it.

I'm extending this test rather than starting a new one, because the swipe already leaves the activity at a known index of 1. Jumping to 6 proves the broadcast really moves the card and isn't just a repeat of earlier state. Delivery goes through the main looper, so I'll call `ShadowLooper.idleMainLooper()` before asserting. The test should pin down both `iCurrItem` equal to 6 and progress equal to 7, so the index and the bar can't drift apart.